The data classes build their SQL headers in a roundabout way. Each one creates a new StringBuilder, appends a literal and the table name to it, and calls toString(), only to pass the result into KnSQL.append. Plain string concatenation would do the same thing. The pattern makes the insert, delete, update, retrieve and listing methods harder to read and review, and it is repeated across many bean classes. I want these statements written plainly and consistently. Every generated SQL string must stay exactly the same.

In rkfq010Data, insert, delete, update, retrieve and the listing method each begin their statement with an explicit StringBuilder chain. Examples are "insert into " plus getTable() plus "(", and "select * from " plus getTable() plus " where ". The chain is then turned into a String with toString() and handed to KnSQL.append. The result is just a literal joined to the table name. The builder adds noise without adding anything, and the same construction appears in rkfq000Data, rkfq004AData, rkfq011AData, rkfq012AData, rkfe006 and probably other beans.

I'll replace each chain with ordinary + concatenation inside the append call. The Java compiler already turns such concatenation into equivalent code, so behaviour and performance stay the same. Precision matters here. Every leading and trailing space has to match, for example the space after "from" and before "where". The list query that appends "select * from " plus the table carries no " where " suffix, and it has to stay that way. I'm keeping the odd spots as they are, like the listing query that is appended and then cleared at once. I'm also not touching the comments about reloading before delete. Cleaning those up would be a separate change, which is outside this task.

Other files follow the same pattern and get the same edit in the same pass. A quick check is that each method still produces the same SQL text for a given table name. No test targets the string building directly, so I'd rely on the existing CRUD paths still passing with identical statements sent to the database.